The second home news fragment still builds against the old Android support library and against helper, analytics and preference classes that the rest of the app no longer uses. Other screens have already moved to AndroidX and to the shared analytics, storage and utility modules, so this fragment falls out of step and will stop compiling once the old classes go. The fragment should build against the same libraries and helpers as the other news screens, while its visible behaviour stays exactly the same: refresh tips, scroll hiding, elevation, click tracking and read-article marking.

Today the fragment imports RecyclerView from the v7 support package and an annotation from `android.support.annotation` whose short name, `aa`, is unclear; it marks the `tips` parameter of `showRefreshTips`. It reports clicks through an `Analytics` class, keeps the last refresh count in `ABTestManager`, marks articles as read through `ArticleReadRecord`, checks the platform version with `DeviceUtils.isLollipop()`, and converts dp values with `ViewUtils.dp`. The sibling `NewsHomeFragment`, `NewsDetailActivity` and the polymerization screen are moving to AndroidX and to `AnalyticsTracker`, `MmkvStore`, `ReadArticleUtils`, `SystemInfoUtils` and `AndroidUtils`. This fragment has to follow them, or it is the one file still depending on packages that are going away.

The work is a one-for-one mapping, not a redesign. RecyclerView comes from `androidx.recyclerview.widget`. Each `Analytics` call becomes the same-named static on `AnalyticsTracker`: `clickBanner(url)`, `trackClick("click_recommendation_tagmore")`, `clickMediaTopicName(news.name)` and `clickArticle(refer, id, index_number + 1)`. The event names and arguments must not change, because the reports key on them. `ABTestManager.get()` becomes `MmkvStore.get()` with the same `get("total_count", 0)` and `put(...).commit()` calls. `ReadArticleUtils.saveReadArticle` replaces the old read-record call in `openNewsDetail`. The version check and the two dp conversions move to `SystemInfoUtils` and `AndroidUtils`. I also update the javadoc on `applyTipsElevation`, which names the Lollipop check, so it refers to the new class.

For the `tips` annotation, I drop it rather than guess an AndroidX equivalent. Its name does not say whether it meant nullable or non-null. The method body never tests `tips` for null, so dropping the annotation changes nothing at runtime. Picking the wrong AndroidX annotation would mislead lint and callers. The sibling fragment does not need one either.

The logic around these calls must stay put. A stored count of 0 still means "first refresh": the count is recorded and no tip appears. The count is still written only after the comparison. Net scroll beyond `dp(90)` with the tip visible still hides it at once. Elevation is still `dp(2)` and only behind the Lollipop guard plus `@TargetApi`. One thing needs a look: whether `MmkvStore` reads the same underlying storage that `ABTestManager` wrote "total_count" into. If it does not, users who upgrade get the first-refresh path once: their count is recorded and no tip shows that time. That is harmless, but I want to know it is expected and not an accident. I also need to confirm that `AndroidUtils.dp` returns the same type and scale as `ViewUtils.dp`, since it feeds both an int comparison and `setElevation`.

Beyond this file, the same migration runs through the sibling screens. The old classes can only be deleted once every caller has moved. The new `AndroidUtils` import sits after `java.util.List`, which breaks the usual grouping. That is cosmetic, but I may tidy it for consistency with the other files.

A test should pin down the refresh-tip contract. With nothing stored, the first call records the count and shows no tip. A later call compares against that stored value and then overwrites it. Scrolling past 90 dp hides the tip. Banner, follow and article clicks each fire the same tracker event as before, and opening an article records it as read before the detail screen starts.